The alarm list adapter holds its two time-format patterns in fields named after a server and a booking response, though the alarm list has nothing to do with servers or bookings. The names mislead anyone reading how alarm times are shown. Rename them so they describe the formats themselves, a 24-hour pattern and a 12-hour pattern, with no change in what users see.

AlarmAdapter holds two final String fields, SERVER_TIME_FORMAT set to "HH:mm" and BOOKING_RESPONSE_TIME set to "hh:mm a". In the row-binding code it turns the stored millis in details[1] into 24-hour text with AppUtility.getDate and SERVER_TIME_FORMAT. It then passes that text to AppUtility.convertDateFormat to get the 12-hour string placed in alarm_time. The comment there already describes the 24-to-12-hour step, with "18:30" becoming "06:30 PM". The field names look carried over from unrelated code. They suggest a server contract that does not exist here, so a reader could fear that changing them would break an API.

I am naming them by what they hold: TIME_FORMAT_24H and TIME_FORMAT_12H. I leave the values alone and rename only, so the output stays the same. The fields are package-private, not private. Other classes in the package could reference them, so a project-wide search for the old names is still needed before the rename is safe. Both usages in this adapter, the getDate call and the convertDateFormat call, need the new names. A test that runs an evening time such as 18:30 in millis through this path and checks for "06:30 PM" would show the behaviour is unchanged, taking into account the device locale's AM/PM text.